On the first pass, the text in MixtureTextView wraps as if the child views had no bounds. It overlaps images and other children until something triggers a second layout. The text should flow around the children from the very first measure, so the measured height is right at once.

Right now onMeasure calls super.onMeasure and then straight away calls layoutText(null, getMeasuredWidth()). That computes textHeight and then wanted, the larger of the measured height and textHeight plus bottom padding. layoutText probably reads the children's positions to route lines around them. Before the first layout pass those positions are all zero, so the first text layout and the height it reports ignore the children. The RelativeLayout measure has already worked out where each child goes, but it has not placed them yet.

The fix is to call super.onLayout with the measured width and height right after super.onMeasure. That puts the children where the real layout will put them, so layoutText sees true bounds. The later real onLayout sets the same positions again, which is harmless. One edge case is growing the height when the mode is not EXACTLY. The children are placed against the height before it grows, so bottom-aligned children may move in the real layout. A test should check that the first measure gives the same textHeight as a later one with children present.